The image status screen and its pager adapter are hard to read. Parameters and locals have meaningless names like i, i1, v, obj, viewGroup and list, so a reader cannot tell a page position from a scroll state or a menu item id without looking up the overridden Android signature. The video screen, the gallery pager adapter and the list adapter have the same problem. These names should match the framework's own parameter names and say what each value is, so the code can be maintained. Behaviour must stay exactly as it is.

WAImageAcivity has a ViewPager with an OnPageChangeListener, a FragmentStatePagerAdapter subclass called ViewPagerAdapterStatus, and a map called fragmentsByPosition that getFragment_Status reads. Half of the parameters here are named i, with i1, v and obj alongside it. In onPageSelected, i is the selected page. In onPageScrollStateChanged, i is a scroll state constant. In onOptionsItemSelected, i is a menu item id that gets compared to android.R.id.home. They share a name but have nothing in common, and this is the confusion I want gone.

I'll rename each one after what it holds, using the names from the Android framework signatures: position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged; container, position and object for destroyItem and instantiateItem; object for getItemPosition; and id for the menu item id. The adapter constructor becomes fm and titles, so the field is assigned with this.titles = titles. Otherwise the parameter would shadow the field and the assignment would do nothing. I'll keep the method names, including getFragment_Status and the misspelled class name. Other code probably calls them, and renaming them would turn a local cleanup into an API change across files. A full restructure, such as replacing the fragment map, would change lifecycle behaviour, so it stays out of scope.

Some details need care even in a rename. destroyItem calls fragmentsByPosition.remove(Integer.valueOf(position)). The explicit boxing is not needed, since a map has only remove(Object) and the call goes there with the correct key either way. I'm only changing the name inside it. getItemPosition keeps returning the tag when it is zero or more, and -2 (POSITION_NONE) otherwise. onPageSelected still looks up the fragment through viewPager.getCurrentItem() and reads the title with the position parameter, so both lookups behave as before. instantiateItem and getItem both still call setTags and put the fragment in the map. No condition, comparison or control flow changes.

The other files need the same treatment so the pattern is consistent. In WAVideoActivity the listener parameters get the same names. The hideProgressRunnable field becomes refreshRunnable, since it refreshes the current page and then dismisses the dialog, and refreshRunnable is already the name the comment in the image activity uses. The local currentString becomes title. In ImageGalleryPagerAdapter I rename context2, list, viewGroup, i, obj and the inflated view, which becomes page. Its constructor needs this.-qualified assignments for the same shadowing reason. ImageListAdapter gets parent and viewType in onCreateViewHolder, position in the binders and in openGallery, and real names for its constructor arguments. I'll check the rest of the project for any reference to hideProgressRunnable, and for removeCallbacks or postDelayed calls that name it, and update those too.

A missed occurrence is the main risk. If I rename a parameter but leave one use of the old name in the body, the code won't compile. The subtle failure is a constructor where the parameter shadows the field and the assignment loses this.. That compiles and leaves the field null, so I'll check every constructor where the names now collide.

Since this is a pure rename, a test should confirm behaviour is unchanged, not exercise anything new. A Robolectric or instrumented test for the image activity should check that selecting a tab updates its fragment with the matching title, and that the home menu item finishes the activity. It should also check that getItemPosition returns -2 for a negative tag and the tag itself for a non-negative one. For the constructors, the test should assert that titles, imagePaths, context, videoList and sourceType are non-null after construction, so any shadowing mistake shows up right away.